Several screens ask for permissions through PermissionHelper using names it does not offer: request, handleResult, handlePermissionsResult, and a callback that reports the granted code through onResult. Those screens fail to compile today. They should build and keep the existing permission behaviour.

PermissionHelper already does the work. requestPermission asks for a permission by code, and onPermissionResult handles the system's answer, passing along the fromcan flag. Callers report success through PermissionCallback.onGranted(int). The codes are fixed by order: 0 media images, 1 read storage, 2 camera, 3 notifications, 4 write storage, 5 shortcut install. The failing callers simply use other names. Renaming every caller would touch many screens. Thin static forwarders keep one implementation, and this matches how other classes are gaining alias methods alongside it.

The callback becomes an interface extending PermissionCallback. It declares onResult(int) and supplies a default onGranted that forwards the code to it. If PermissionCallback has other abstract methods, implementers still owe them, so I should check the call sites. handleResult and handlePermissionsResult must stay identical, with fromcan passed through untouched. A test should pin down three things: request reaches requestPermission with the same code, both result handlers match onPermissionResult, and a grant arrives at onResult with the original code.